The order-screen view models still call the older lifecycle helper class for deriving and saving LiveData values, and still use the old "is this value empty?" check on our comparable/distinct LiveData wrappers. Those helpers are being replaced project-wide. The close-single-position screen should use the replacement helpers like the other order screens, and keep its current behaviour: the side is still the position's side reversed, the orderable quantity is still taken from the position, the order rate is still filled once from the first live rate when empty, and the same fields are still saved and restored.

Right now CloseSingleViewModel observes the live rate forever. While awaitingRate is set and orderRate.isNull() is true, it fills orderRate with PriceCalculator.getRateForSide for the current buySellType and then clears the flag. buySellType and orderableQuantity come from position through LiveDataUtils.map, using reverseBuySellType and Position::getOrderableQuantity. observeAll binds orderQuantity, executionConditionType, orderRate and effectivePeriod to the SavedStateHandle through LiveDataUtils.bindSavedValue, with keys built by qualify. Nothing here is broken. The need is that the helper class and the emptiness check are being replaced, and this view model has to move over with OpenIfoViewModel, CloseStreamingViewModel, OpenOcoViewModel and BaseOrderViewModel.

I will make a plain swap: the new helper class for map and bindSavedValue, and the new no-value check in place of isNull(). I am not adding a local wrapper or keeping the old class alongside. Mixing the two across order screens would leave two save/restore code paths to reason about. BaseOrderViewModel also has a parameter typed as androidx.lifecycle.z_2, an unclear name that should simply be SavedStateHandle, matching what observeAll takes here.

The risk is in meaning, not syntax. The new check must treat a never-set value the same way isNull() did. If it does not, the first rate will never seed orderRate, or a restored rate will be overwritten. The new map has to keep the same behaviour when position has no value yet, and the new bindSavedValue must use the same qualified keys so state saved earlier still restores. Both still need a look. Tests should pin that orderRate is filled exactly once from the first rate when empty and left alone when already set or restored. They should also check that buySellType is the reverse of the position's side and orderableQuantity follows the position, and that all four bound fields survive a SavedStateHandle round trip under unchanged keys.